When a push message arrives with a "badge" value that is empty, missing or not a number, the receiver crashes while parsing it and no notification appears. The alert text should still be shown as a notification, just without a badge count.

In the branch that handles ordinary alerts, the receiver reads "alert" and then calls Integer.parseInt on extras.getString("badge") with no guard. An empty string, a null or any non-numeric text makes parseInt throw NumberFormatException. The exception escapes onReceive, so generateNotification is never reached and the user loses the whole message because of an optional field. I will catch NumberFormatException around the parse and fall back to a default badge instead of failing. A null value also throws that exception, so one catch covers every case. I pick -1 to mean "no count" rather than reusing 0, which the other branch already passes.

I still need to check how generateNotification treats a negative badge. It should post the notification and leave the count unset rather than show -1. The test should send an alert with badge set to "" and check two things: the notification text equals the alert, and notification.number is 0.